ForgotPasswordEventLambda carries its own copy of the "open a dialog" logic, setting a visible state to true, even though app.orders.ui.StateToggleLambda already handles state toggles by kind. Make it delegate to that shared behavior so the quantity field's dialog opening stays consistent with other toggles.

Right now ForgotPasswordEventLambda keeps a MutableState and a $r8$classId. Its invoke ignores the id, always sets the state to Boolean.TRUE and returns kotlin.Unit.INSTANCE. StateToggleLambda in app.orders.ui is built from a state and a kind and already chooses the behavior per kind. Kind 12 is the one that opens a dialog, which is the case the quantity field builds this class for. Keeping two places that write the same state means they can drift apart. I'd rather have this class build a StateToggleLambda in its constructor and pass invoke straight through, returning whatever that returns.

One catch is that every kind now goes to StateToggleLambda, and the id is no longer ignored. So any call site that passes something other than 12 will get that kind's behavior instead of always setting true. Those call sites probably need checking. The public fields visible and $r8$classId go away in favor of target, so any code reading them needs a look too. A test should build the class with kind 12 and a false state, call invoke, and check that the state is now true and that the return value matches what StateToggleLambda returns.